The JNI proxy for group layers exposes a clone() method backed by a nativeClone binding. The same kind of clone entry point is being dropped across the other proxy classes. The group layer proxy should no longer offer it, so the proxies stay consistent with one another and with the native bindings they wrap.

Right now CoreGroupLayer declares a private static nativeClone(long) and a public clone() that wraps its result through createCoreGroupLayerFromHandle. Sibling proxies are losing their clone wrappers at the same time: CoreHeatmapRenderer, CoreIntegratedMeshLayer, CoreFeatureLayer, CoreFeatureCollectionLayer and CoreImageAdjustmentLayer, plus CoreFillSymbol, whose version even returned void. So the group layer should follow suit. The other classes suggest one option, dropping the methods. Some also lose getObjectType, but CoreGroupLayer declares none, so only the clone pair goes.

I remove both the native declaration and the public method. If the Java side kept a native method whose JNI export goes away, calling it would fail with UnsatisfiedLinkError when the call is linked. Any Java caller of CoreGroupLayer.clone() will stop compiling, so I still need to search the project for callers. The native JNI source probably needs its matching export removed as well. The other members stay as they are: nativeCreateWithVector, getLayers, the legend flag and setVisibilityMode. A test should check that CoreGroupLayer still builds and that its remaining accessors still work.